Turning on the SDK's foreground mode does not seem to start foreground scanning. An app can set isForeground and the foreground notification's icon, title, message and group key before startMonitoring, but the dedicated scan service does not appear to be started or stopped with monitoring. Its notification is also built without a channel, which newer Android versions need. Separately, Bluetooth being switched off and on again appears to leave monitoring without a scan. Foreground mode should start the scanning service with its notification, scan in the configured duty cycle, report beacons, and stop with monitoring. Bluetooth on again should resume scanning.

Today the foreground settings on BbManager are probably just stored. BbBeaconManager's start path saves the location time and sets up the PendingIntent-based scan through BleScanBroadcastReceiver, but nothing in it starts BleScanService. Its stop path never stops that service either. So an app that sets isForeground = true gets the same background-only behaviour as one that does not, and no ongoing notification. BleScanService itself builds its notification with the channel-less NotificationCompat.Builder(applicationContext). On Android O and later that notification cannot be shown properly, so the service could not run in the foreground as intended even if it were started.

The fix starts where monitoring starts. When isForeground == true, I call ContextCompat.startForegroundService with an Intent for BleScanService. The Intent carries the service's existing extras: KEY_IS_FOREGROUND, the icon id (falling back to -1 as the service already expects), title, message and group key. In stopScan, before the checks that can return early on a null scanner, I call context.stopService so the service goes away with monitoring even when the scanner is null. In the service I pass BbNotificationManager's getChannelId() to the builder. That reuses the channel the app already creates through createNotificationChannel, rather than the service inventing a channel of its own. ContextCompat handles the pre-O branch, which is simpler than checking the SDK version by hand.

The Bluetooth problem is in the branch that runs when the adapter is off or not STATE_ON. It does nothing, so isRunning probably stays true from the earlier scan. The next STATE_ON then looks like "already running" and no scan starts. Setting isRunning = false there lets the next switch-on start a fresh scan. The existing test only asserted that the active scans were empty after STATE_OFF, and it never checked that scanning came back. I'll reshape it to act like a real device. It disables the shadow adapter and stops the registered PendingIntent scan, as the system does when Bluetooth goes off, then delivers STATE_OFF. Next it re-enables the adapter, delivers STATE_ON, and asserts exactly one active scan again before stopMonitoring clears it.

For the new foreground test I set the foreground fields on BbManager, as the app's Application would, and start monitoring. I then check that the last started service is BleScanService and build it through Robolectric with that Intent. The notification with id 100 should carry the title, text, group and small icon I configured, and its channel should be the one named "ValneRio". The shadow service's lastForegroundNotificationId should be 100.

The duty cycle is the harder part. The service runs on a java.util.Timer, not the looper, so idling alone does not drive it. Tasks on one Timer run one after another, so I'll schedule a marker task 1001 ms out on the service's private timer field and wait on a latch. Once the marker has run, the scan tick due before it has run too. With scan_duration 2 and scan_interval 3 added to the test config, and the clock starting at 0, the first scan only begins after a full cycle. So after idle(6) and a tick there should be one scan callback. Feeding it an iBeacon result should produce a found event for beacon 31 and an enter log with event_kind 1 sent to the server. Three seconds later no callback should be registered, and three more seconds later exactly one again. Finally, stopMonitoring should stop BleScanService, and the service is destroyed so its timer does not leak into other tests.

To support that, I'll split the scan helper so a bare beacon ScanResult can be built for the callback path, and add a scanCallbacks accessor next to activeScans. The reflective timer access is fragile if the field is renamed, but it avoids real sleeps and keeps the test deterministic.